ConfirmationService still returns an unclear type, st.y_2, from filterItems, joinValues and getTotal, and chains it with single-letter operators (p, B, s) whose meaning has to be guessed. The surrounding repositories and services are moving to RxJava's io.reactivex.Single, so this class should expose and compose plain Single as well. Otherwise it no longer fits the shared interface and use-case contracts, and the confirmation flow stays hard to read. Behaviour must stay the same: one-versus-many routing, DFP-first ordering, session-id saving, and the emitted environment value.

Today every public and private method here is typed on st.y_2. filterItems sends a list with exactly one id (singleOrNull returns non-null) to confirmDocumentsByOtp and anything else to confirmGroupDocuments. joinValues runs the join source and saves the emitted id into confirmationSessionIdStorage through an operator called p. getTotal maps the environment response twice with B, keeping only getCurrentVersionApkUrlId. Both confirm paths collect DFP data first and then, through s, build their params, including the session id read from storage at that moment.

These are ordinary reactive single-value chains behind a type whose name says nothing. The other services that change alongside this one already return io.reactivex.Single, and the interface this class implements probably declares Single now too. So this file has to follow or it won't compile against the shared contract. Mixing two single types across one interface would also force conversions at every boundary.

I'll replace the type directly rather than adapt y_2 to Single at the edges. An adapter would keep the cryptic operators inside and add a conversion point with nothing to gain. Mapping the operators is not guesswork, because the existing null-check messages name them. p sits under "doOnSuccess(...)", B under "map(...)", and s under "flatMap(...)". So p becomes doOnSuccess, both B calls in getTotal and the listOf wrapping become map, and both s calls become flatMap. The single st.y_2 import gives way to io.reactivex.Single. The raw casts on the data-source results stay raw, just retargeted to Single.

Some semantics have to survive exactly. joinValues must save the id only on success and must not change the emitted value. doOnSuccess gives both, the same as the current side-effect operator. The session id must still be read inside the flatMap lambda, not when the method is called. Otherwise a confirmation built before joinValues completes would carry a stale id, so I keep getSessionId inside the lambda. The single-document path still wraps its result with CollectionsKt.listOf so both branches emit List<ConfirmResultModel>. The group path still returns the use case result unwrapped. For that to type-check under flatMap, confirmDocumentUseCase, groupConfirmDocumentUseCase and dfpCollectUseCase probably need to return Single or SingleSource now. I still need to check those declarations, along with UseCase.execute$default.

Beyond this file, the interface declaring filterItems, joinValues and getTotal has to use Single. So do the use cases and the data-source execute results that get cast here. Any callers that still use the old operator names on these results will break and need the same renaming. That is probably why the related repositories and services are changing together.

Tests should cover the following. A one-element docIds list goes to the single-document use case and emits a one-item list; two or more ids go to the group use case. joinValues stores the emitted id on success and stores nothing on error. getTotal emits only currentVersionApkUrlId. The confirm params carry the session id present in storage when the DFP data arrives, which pins the lazy read. AuthType.SMS is always used.